In the portrait fragment's email flow, when the user verifies the current email and moves on to entering a new one, the second dialog's builder has a meaningless name (`builder1`). That makes the nested flow hard to follow. Give it a name that says which step it builds, with no change in behaviour.

Inside the dismiss handling of the first EmailDialog, the code checks `isVerifyBind`. When it is set, the code creates a second `EmailDialog.Builder` named `builder1`. It sets the title to the `update_email` string, turns off verify-bind and the email switch, and attaches another `OnFragmentDismissCallBack`. The comment above explains that the field is read when the dialog closes, not when it opens. With nested builders and callbacks, a numbered name gives no hint that this builder is for the "enter new email" step. So I'm renaming it to `newEmailBuilder`.

This is a plain local rename. The call chain, arguments and callbacks stay the same. The variable is local to this branch, so I only need to make sure every later use of `builder1` inside this block is renamed too, probably the final build/show call. Nothing outside the method can refer to it. No new test is needed. An existing build plus running the verify-then-update email flow confirms behaviour is unchanged.